When a logged-in user opens the moment share dialog and no area is stored for them yet, the area label stays empty. It should show the circle for the server's group that covers their province, for example 华东区 for 浙江省, so that sharing targets the right circle.

In onCreate, MomentShareDialog sets context and builds its layout, but it never assigns its cache and gson fields. The path that fills tv_area_select when nothing is cached probably reads from cache and parses the server's region groups with gson. With both still null, that path fails before any text is set, so the label stays blank. I plan to assign both right after context: cache from CacheStore.get under "COM_MELMERIA_NMP_CACHE", and gson from a GsonBuilder that uses LOWER_CASE_WITH_UNDERSCORES naming and a "yyyy-MM-dd'T'HH:mm:ss" date format. The server fields are probably snake_case. I still need to confirm that this cache name and this Gson setup match what the rest of the app uses, so the dialog reads the same stored data.

The test logs in a user from 浙江省 with no stored area, then shows the dialog. The lookup is asynchronous, so it waits until tv_area_select has text. It then checks for exactly "华东区：的圈子", which confirms that the province is matched to the right group on the server.